When an API call made from a bottom-sheet dialog fails, the error description is reported through the push/GCM helper, which has nothing to do with push messaging. Dialog errors should appear as ordinary short toasts, matching how the activity base reports its error codes.

Today DialogObserver pulls the APIException out, reads its description, and calls GcmHelper.showErrorMessage with the fragment's activity. That ties the dialog base layer to the push helper class, even though all it needs is a transient message on screen. The activity-side error handling is moving off GcmHelper to a small toast utility under utils. I want the dialog observer to use that same call so both screens report errors the same way, and the push helper keeps only push concerns.

The utility's ToastUtils.showShortToast returns quietly when the context is null or the message is null or empty. fragment.getActivity() can be null once the fragment is detached, and getDescription() may be empty, so both cases become no-ops. Nothing else in this observer changes. A test should check that a detached fragment and an empty description show no toast, and that a real description reaches the toast.